The hash-combining helper on HashCombiner is called addHash, which reads like it adds to a hash rather than folding one more value into a running hash. Callers such as TextStyleElement.hashCode should use a clearer name for that step, with hash results left exactly as they are.

Today TextStyleElement.hashCode builds a running hash from text, style and fontFamily. It then calls HashCombiner.addHash with that value, the factor 31 and fontWeight.value. After that it folds in overflow, softWrap, maxLines and minLines. MessageThread and AutomodTermsMetadata make the same kind of call. The name addHash is close to HashBuilder.addObjectHash and addIntHash but means something different. Readers probably take it for another simple add, when it actually combines a value into the hash with a multiplier.

I plan a pure rename of addHash to combine, keeping the same argument order and behaviour. Every call site moves over, including files I haven't opened yet, so I'll search the project for the old name. I am not adding a wrapper, because keeping both names would bring back the confusion. Hash values must not change, so a test should check that TextStyleElement instances that are equal still give the same hashCode.